The switch color code, along with other composable helpers in the launcher, still opens and closes its composer groups with the generic startGroup/endGroup calls. The rest of the codebase is moving to the Compose runtime's replace-group API, and to the newer companion and skipping accessors. DefaultSwitchColors should match. Its background, border and content color functions should behave exactly as they do now, with the same animations and the same un-animated disabled colors. Only the group calls should change, so every composable uses one consistent group convention against the current runtime.

DefaultSwitchColors has three composable functions. backgroundColor wraps a single animateColor call in one group keyed -1322102490. It picks offColor or onColor, and a tween of 100 when the state is Off and 50 otherwise. borderColor and contentColor each open an outer group, pick a color j by switch on switchState.ordinal(), and then branch on z. When z is true, the branch opens its own keyed group and animates the color. When z is false, it opens a different keyed group and uses rememberUpdatedState with new ColorTones(j), because disabled colors are not animated. Both branches fall through to two endGroup calls: one closes the branch group and one closes the outer group.

The need is consistency with the rest of the code. In other places, startGroup/endGroup pairs become startReplaceGroup/endReplaceGroup. Composer.ComposerCompanion.Empty or Composer.Companion.Empty becomes Composer.Companion.getEmpty(), and isSkipping() becomes getSkipping(). These helpers are conditional blocks whose contents get swapped wholesale when the branch changes, so they are replace-group regions, not movable or restartable ones. This file has no rememberedValue sentinel checks and no skipping checks. It only needs the group calls updated.

I keep every group key as it is. The two branch keys in borderColor, -1784168497 and -1784168311, must stay distinct. So must the pair in contentColor, 808279380 and 808279566. That is how the composer tells which branch was composed last time when z flips, and drops the old slot state: the animation state on one side or the remembered updated state on the other. Renaming or merging keys would change slot identity for no reason. I also keep the trailing pair of end calls shared after the if/else rather than moving one into each branch. That would be equivalent, but it adds churn, and the current layout is already balanced.

The main constraint is balance. Every startReplaceGroup must be closed by endReplaceGroup, never by a plain endGroup. Mixing the two would corrupt the slot table at runtime, and that would be hard to trace. So I convert each pair fully in every function: one pair in backgroundColor, and two nested pairs in each of the other two. Other callers of these functions need no changes, since the signatures and return types (ColorState, LazyValue2) stay the same. I should probably still search the project for any leftover startGroup uses that pair with these helpers.

For tests, a composition test should toggle enabled from true to false and back, and check that borderColor and contentColor switch between the animated and the static value without errors. It should also check that a state change animates with the 100 or 50 tween as before. It should check that backgroundColor still resolves to offColor in the Off state.